The trace module's log manager refers to its logging and HTTP libraries through short, unclear names such as `b_2`, `b_2.a_2`, `b_2.b_3` and `retrofit2.F`, instead of the libraries' public API. That makes the code very hard to read. It probably also fails to build against the declared dependencies, and callers have to pass an oddly named type to `init`.

`TraceManager` and its neighbours in the trace module should use the standard Timber and Retrofit API, so `init` accepts a normal Retrofit instance. Logging, tree lookup and reporting must keep working exactly as they do now.

Today `TraceManager.init` takes an `F` and hands it to the `TraceReporter` constructor. `setLogDebug` plants a `b_2.a_2`, and the logcat dump reports failures through `b_2.b(e)`. `getReleaseTree` reads a count from `b_2.b()`, returns null below 1, then walks the `b_2.b_3` list from `b_2.a()` looking for a `ReleaseTree`. The folder setup ends by planting a new `ReleaseTree` through `b_2.a(...)`. Reading this, `b_2` plays the part of Timber: `a(tree)` plants, `a_2` is the debug tree, `b(Throwable)` logs an error, `b()` counts trees, `a()` returns the forest and `b_3` is the tree type. The overloading makes it hard to follow, since `b` means both "log an error" and "count trees", and `a` means both "plant" and "list". I map each call to `Timber.plant`, `Timber.DebugTree`, `Timber.e`, `Timber.treeCount`, `Timber.forest` and `Timber.Tree`, and switch the parameter type to `Retrofit`.

I rename at the call sites rather than add a local wrapper with the same short names. A wrapper would keep the unreadable names alive and add a layer for no gain. This file cannot change alone. `TraceReporter` must accept `Retrofit` and use `baseUrl()` and `create()`, plus the RxJava types it subscribes with. `ReleaseTree` must extend `Timber.DebugTree`. `RealAddressManager` and other modules use the same style, so they move too. Callers of `init` still need a look to confirm they pass a real `Retrofit`.

One edge case is that `ReleaseTree` is itself a `DebugTree`. The `instanceof ReleaseTree` check must stay, so a plain debug tree planted by `setLogDebug` is never returned. Tests should pin down three things. `getReleaseTree` returns null with no trees planted. It returns null with only a debug tree planted. It returns the planted `ReleaseTree` when both are present. `init` with a Retrofit built on a known base URL should create a working reporter.